On the self-built channel screen, after I delete a group from the manage page, focus should stay in the manage list and the manage tab should stay selected. It must not jump to another tab or fall out of the list. Once I'm back in the list, pressing Back should close the screen. Tearing the activity down should then finish cleanly, without switching pages on the way out. Today nothing checks this flow. A regression in focus handling after a delete, or a page switch during teardown, would go unnoticed on TV remotes, where lost focus leaves the user stranded.

The test class builds SelfBuildActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(), dropping the ActivityController. Existing tests only need the activity. To cover the full lifecycle after Back, though, I need to drive pause, stop and destroy myself. So I will hold the controller in a lateinit field set in @Before and read the activity from it. Rebuilding a second controller inside the test would not tear down the instance under test.

The new test imports two codes and resets ShadowToast between them, so the second "导入成功" wait can't be satisfied by the first toast. It then focuses tab_manage and waits for the recycler to show 5 items. That count is probably the two group headers plus their channels; I'm inferring this from the fixture data rather than knowing it. It focuses and clicks the first row, opens SelfBuildDelDialog, and presses btn_delete_group. It then waits until the adapter reports 2 items. Because the list refresh and the focus restore are asynchronous, I poll with waitFor for recycler_view.hasFocus() rather than asserting right away. I also assert that tab_manage is still selected, since a page switch would probably clear that.

For Back, I call activity.onBackPressed() and expect isFinishing. Then I run controller.pause().stop().destroy(). That makes teardown happen inside the test, so a crash or a stray page switch in the activity's destroy path would surface there instead of being skipped. Whether the activity code itself needs changes to keep focus after a delete still needs a look. This test is meant to pin that behaviour down either way.